The topic detail screen test for J73 only checks that a topic opened from the discovery list shows its backend replies and that the post's like button reaches the backend. Nothing covers liking a reply. We want the test to also scroll to the reply, tap its like button, and confirm that the backend records the like on that reply. It should also confirm that the reply is still displayed after the list lays its rows out again. Reply likes are part of the journey and a regression there would go unnoticed today.

The test currently builds the activity and finds the `ListView`. It checks the replies coming from the backend and clicks `layout_like` on the activity, then waits until `post.likes` is non-empty. It stops there. The reply's own like button and its path to the backend are never exercised. Neither is the list's behaviour after a reply like, where the adapter probably refreshes and re-lays out its rows.

To reach the reply, I walk the list items and call `setSelection` on the position whose item is a `TopicReplyListParseBean.Reply`. The row may not be laid out yet, so I wait until it appears. I locate the row by its text "可以午睡前讲一个安静的故事。" via `find`, then climb parents until I reach the view with id `rel_chatdetail_item`. That id is the row root, so `findViewById(layout_like)` from there hits the reply's button and not the post header's. A small static helper `replyRow` returns that row or null, which lets the await and the final assertion share it.

After the click I await `post.replies.get(0).likes` becoming non-empty. I let the main looper idle for 1000 ms and then assert that the row is still found, using `Screens.texts(list)` as the failure message so a missing row is easy to diagnose.

I also drop `@Config(application = Application.class)` and its import. That way the test runs with the app's real application, which the reply adapter likely needs. Whether that is truly required still needs a check against the project's Robolectric setup. I add the `View` import.